The compatibility helper is hard to read and review. API-level checks compare against bare numbers like 11 and 16, the audio recording format is a bare 3 with only a comment naming it, and a static initializer contains empty version checks that do nothing. The contact-reading code uses a cryptic variable name and double-negated conditions. The WebView wrapper and media service have the same kinds of problems. Please make this code self-explanatory so future maintainers can see which Android release each branch targets, without changing any runtime behaviour on any device.

The helper class currently derives `SDK_INT` from `android.os.Build.VERSION.SDK_INT` and compares it against raw integers. `mode` and `transparent` switch on `SDK_INT < 11`, `setBackground` on `SDK_INT >= 16`, and both `getOpenContactIntent` and the contact-reading method on `SDK_INT < 11`. `MediaOutputFormat` is set to 3 inside a static block that also holds two empty `if` statements for API 8 and 10. A comment above the field names `MediaRecorder.OutputFormat.AMR_NB`. Nothing is broken, but a reader has to know the API-level table from memory to follow any of this.

My plan is to import `android.os.Build` and use `Build.VERSION_CODES` names: HONEYCOMB for 11, JELLY_BEAN for 16, and GINGERBREAD for 9 in the WebView wrapper's overscroll check. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold. For the recording format I will import `MediaRecorder` and assign `MediaRecorder.OutputFormat.AMR_NB` directly, which is what the comment already said the 3 meant. The empty version checks go away because they have no effect. I am not moving the assignment into a field initializer or making the field final. That would be tidier, but `MediaOutputFormat` is a public mutable static, and other code may write to it. That still needs a look before tightening it.

The contact-reading method has two double negations. `!(uri == null)` becomes `uri != null`. `!(null == cursor || !cursor.moveToFirst())` becomes `cursor != null && cursor.moveToFirst()` by De Morgan's law. Short-circuit order is preserved, so `moveToFirst` is still only called on a non-null cursor, and it is still called exactly once, so the cursor position afterwards is unchanged. I am renaming `crls` to `resolver` at every use, including the nested phone query. In `dipToPix` the temporary variable is pointless, so I will return the expression directly. The rounding stays `(int)(value * density + 0.5f)`.

The same treatment is needed in the WebView wrapper. `pauseCore` and `resumeCore` should compare against HONEYCOMB, the overscroll check against GINGERBREAD, and the reflection array `nullParm` needs a clearer name. `toString` there can collapse into one expression that still prefixes `pageName`, giving "null-..." when the name is unset. In the media service, the error listener's `arg0/arg1/arg2` should become the meaningful `mr`, `what` and `extra`. Other files may still compare `UZCompat.SDK_INT` against bare numbers. I will search for remaining uses rather than assume this covers them all.

The edge cases are mostly about proving equivalence. The thresholds sit on exact boundaries: API 10 and below still take the pre-Honeycomb path, and API 15 still falls back to `setBackgroundDrawable`. Because `AMR_NB` is a static final int, it is probably inlined at compile time, so the static initializer should not add any new class-loading dependency on older devices. The deprecated `FILL_PARENT` and `setBackgroundDrawable` stay as they are, since replacing them would be a separate decision.

For tests, I want `MediaOutputFormat` to equal `MediaRecorder.OutputFormat.AMR_NB`. `dipToPix` should still round as documented, with 3 at density 1.5 giving 5. The contact-reading path, run against a stubbed content resolver, should return the same name and number. It should report failure when the URI is null, when the cursor is null, or when the cursor is empty. Tests run at API levels on both sides of 11 and 16 would confirm that the branch selection has not moved.